The edit-email screen's data-binding class no longer lines up with its view model or with the data-binding runtime. Its locals and change handlers expect the old holder types for the new-email text and the enable flag, not the types the view model now returns. Its LiveData registrations go through a helper named `u`, whose meaning is unclear. The class should build against the current view model and the standard data-binding API, so that edits to title, hint, next, new email, email and the enable state reach the views reliably. The same clean-up is going through the other hand-kept binding classes.

Right now `executeBindings` reads each view-model field and registers it by slot through `u(0, vmTitle)` to `u(5, vmEmail)`. `onFieldChange` then routes each local field id to an `onChangeVm…` handler, which sets the matching dirty bit. The class comment lists those bits: 0x1 title, 0x2 hintText, 0x4 next, 0x8 isEnable, 0x10 newEmail, 0x20 email, 0x40 vm. Two places use the wrong types. Inside the `vmJavaLangObjectNull` branch, the result of `vm.getNewEmail()` is held as `MutableStringLiveData`. Case 4 of the same class casts that slot to `NonNullStringLiveData`. Slot 3 and `onChangeVmIsEnable` use `BooleanLiveData`, and so does the `vmIsEnable` local in the block guarded by `0xc8`.

The cause is that the view-model types moved and this class did not move with them. Case 4 already casts to `NonNullStringLiveData`. In the phone binding, `onChangeVmIsEnable` takes `ObservableBoolean2`. So `getNewEmail()` probably returns `NonNullStringLiveData` and `isEnable()` probably returns `ObservableBoolean2`, and I'll confirm both against `FragmentMineEditEmailViewModel` before I change the types. The `u` calls are a separate problem: what `u` does is unclear. The runtime's `updateLiveDataRegistration(localFieldId, liveData)` is the documented way to say "observe this LiveData in this slot". It also ties into `onFieldChange` the way the handlers expect.

The plan is to retype the locals, the case-3 cast and the `onChangeVmIsEnable` parameter to the view model's real types, and to route every registration through `updateLiveDataRegistration`. I'm not adding adapter shims that convert between the old and new holder types. That would keep two vocabularies alive and hide mismatches like the one already here. Because the sibling bindings are getting the same rename, all these classes should read the same way. I'm also bringing in `DataBindingComponent`, `TextViewBindingAdapter` and `InverseBindingListener`. These are probably needed by the constructor signatures and by the two-way text listener elsewhere in this class, as in the choose-device binding. I still need to check which of them this file actually uses.

Edge cases. `updateLiveDataRegistration` accepts a LiveData, so `ObservableBoolean2` has to be a LiveData subtype. I need to verify that, not assume it. If it turns out to be a plain observable field, the wrong registration call would fail to compile or would silently stop observing. When `vm` is null, each local stays null. Passing null for a slot should drop its old observer, and `safeUnbox` on `vmIsEnable.getValue()` should give false for a null holder, so the enable state falls back cleanly. The null check on `vmNewEmailGetValue` inside the `vmJavaLangObjectNull` branch stays, so that path still tolerates a missing holder.

Beyond this class, the phone, choose-device and drop-choose-group bindings need the same treatment. That means `DataBindingComponent` in constructors, `mapBindings` and `IncludedLayouts`, and `NonNullStringLiveData` casts. Other uses of `u`, `BooleanLiveData` or `MutableStringLiveData` in the remaining bindings should be hunted down so nothing refers to the old names. I also have to make sure the lifecycle owner is set wherever these bindings are inflated, because LiveData registration does nothing without one.

A test should bind a real `FragmentMineEditEmailViewModel` under a lifecycle owner, then set new values on title, hint, next, new email and email, and assert that the views show them after pending bindings run. It should flip `isEnable` and check that the state bound to it follows, which covers slot 3 and dirty bit 0x8 with the new type. Swapping the view model for null should clear the views without a crash. Replacing the view model should leave the old holders with no observers from this binding.